StarFeatherCountView still registers for its event-bus events through EventHelper.defaultMode(). The other live-room views are moving to EventHelper.getDefault() for the default registration mode. This view should follow the same convention so that all views subscribe the same way.

Right now init() registers this view for MESSAGE_PARSE_FEATHER_NOTIFY and REQUEST_LIVE_STAR_INFO_SUCCESS with EventHelper.defaultMode(), then hands itself to RoomState.registerFeatherCountView. The sibling views (StarLevelProgressCountView, GiftNotificationView, MarqueeMessageView, UserFeatherView) are all switching their registrations to EventHelper.getDefault(). LiveCenterArea is moving from EventHelper.getTag() to getDefault() as well. If defaultMode() is going away or being renamed, this view has to move too, or it will fail to compile or drift from the others. I'll use the same accessor the siblings use rather than keep a local alias or wrapper. That keeps a single way of getting the default mode.

Only the mode argument changes. The event types, the listener and the RoomState registration stay as they are. I still need to confirm that getDefault() returns the same delivery mode defaultMode() did, probably main-thread delivery. I also need to grep for any remaining defaultMode() callers. A test should check that both events still reach onDataChanged after init, and that the count updates.